The Millionaire finish screen calls the shared mistakes-cell helper from the games_common level package directly. Those cell helpers are becoming module-internal, so this screen would stop compiling. It should use the public mapping entry points that the other games' finish screens now use. It must keep the same mistakes cell, with a target of choiceCount. When a level is resolved, it must still record this run's time, its result as mistakes, and hints as Int.noValue().

Today getTimeState in MillionaireFinishViewModel returns mistakesCell(level, choiceCount) typed as GridCell?. resolveLevel builds the level with copy, setting timeSpent from params.time, mistakes from params.result and hints to Int.noValue(). The level-package helpers idiomsCell, hintsCell, mistakesCell and fillCell are being marked internal, and GameLevelMapper is the public face over them. The Puzzle finish view model already goes through GameLevelMapper.map. For Millionaire, the matching call is GameLevelMapper.mapToGridCell(level, choiceCount). It wraps the same mistakesCell call with the same target and returns a non-null GridCell. mistakesCell only returns null for a null level, and the level here is non-null, so the `!!` inside the mapper should not fire. I can narrow the override's return type to GridCell. I prefer this over the LevelItem.toGridCell extension, because that calls mistakesCell without a target and would drop choiceCount.

For resolveLevel I switch to the LevelItem companion's withProgress, wrapped in with(LevelItem) so it is in scope, as Puzzle does. I still need to check that withProgress only replaces timeSpent, mistakes and hints, and leaves every other field as copy did. A test should check three things, given choiceCount's target of 2. One mistake should give Point(1, 1) and three should give Range(3, 1). The resolved level should carry params.time, params.result and Int.noValue() for hints, with its other fields unchanged.